The message classes take field values as an opaque `m1.h` type and read them through unclear methods (`C()`, `B()`, `i_3`). Field handling should use okio's `ByteString` instead, reading strings as UTF-8 and keys as byte arrays. That makes the parsing readable and matches the library Wire already uses.

In FileMessage2, `applyField` takes an `m1.h` value. It reads `filename` with `value.C()` and `encryptionKey` with `value.B()`. It tries `super.applyField` first, so ExpiringMessage keys win. The names give no hint of what they do. From how they are used, `C()` is probably the UTF-8 decode and `B()` the byte-array copy. Wire's own byte type is okio's `ByteString`, so I switch the signature to `ByteString` and use `utf8()` and `toByteArray()`. Keeping the unclear type and only adding comments would leave every subclass tied to it.

The signature is an override, so it has to change in one pass everywhere. That covers BaseMessage and ExpiringMessage, probably the caller that dispatches fields, and every subclass: MediaMessage, CallMessage, CallRingMessage, ChatroomKeyMessage and the no-op ones. Constructors that default with `h.i_3` become `ByteString.EMPTY`. Tests should pin down two things. First, a filename decodes as UTF-8 and the key bytes match exactly. Second, a key the parent handles still returns true without setting a file field.